Dialog helper code in several activities and adapters casts the same view to the same type twice in a row, for example `(TextView) (TextView) view.findViewById(...)`. The doubled casts add noise and set off lint warnings. They should be cleaned up without changing any behavior.

In BonusH2HActivity's dialog helper, the lookup of `general_dialog_text` is wrapped in two identical `TextView` casts. The outer cast does nothing because the inner one already gives a `TextView`. The same pattern shows up in other dialog builders across the app, sometimes with extra parentheses around the inner cast. PollActivity has related clutter: a `(View)` cast on a `findViewById` result and `(double)` casts on operands that are already promoted. I'll remove the redundant casts and keep exactly one `TextView` cast wherever `findViewById` returns a plain `View`.

The semantics stay identical. The single cast still throws a `ClassCastException` if the id ever points to a non-TextView, just as before. I'll sweep for every duplicate rather than fix only this file, though any remaining files still need a look. No new test is needed beyond confirming it compiles and the dialogs still display their text.